The analytics facade is being consolidated. Some screens import it from `tracking`, others from `app.analytics`. The goal is one `Analytics` in the `analytics` package, with one event-sending method called `track`. The personal feed use case still sends every main-screen event through the old method name, so it no longer fits the consolidated facade. All of its events should go through the new entry point with the same payloads. Those events are reservation taps, list scrolls, geolocation and notification prompts, card taps, cashier code and show-after-launch. The dashboards depend on them, so none may be lost or changed.

Right now every logging path in PersonalFeedUseCase calls `analytics.logEvent(...)` with a value built from `Events`. That includes the reservation tap, where a missing `blockItem.count` is logged as 0. It also covers `mainScreenFeedListScroll`, the geolocation and notification enable clicks, the reserve, preorder and bill card clicks, the cashier code tap and `mainScreenShowAfterLaunch`. The facade now lives in the `analytics` package and exposes `track`. Other presenters, such as ExitPresenter, the NFC presenters and BaseMapPresenter, are switching both their imports and their calls. So `logEvent` is probably going away, and this file has to follow or it stops compiling.

I could keep a `logEvent` alias on the facade so callers stay untouched. That would leave two names for one operation, which undercuts the point of consolidating. I prefer to rename every call site in this class directly. The arguments, the event builders and the surrounding logic stay exactly as they are.

Two details must survive the rename. First, in `logPreorderCardViewClick`, `eventDurationTracker.startTracking(DurationEvent.PreorderToMenuEvent())` still has to run before the tap event is sent. Second, the `?: 0` fallback for the reservation count must not change. I also need to check this file's imports. It may reference `Analytics` or `EventDurationTracker` from the old `tracking` package, as BaseMapPresenter does, and those would have to move to `analytics` too.

Any unit tests that mock the facade and verify `logEvent` need to verify `track` instead. For each logging method, a test should check that exactly one event goes out with the expected arguments. It should also pin down that a null count is sent as 0. Finally, it should confirm that duration tracking starts before the preorder tap is tracked.